The toast helpers in ToastUtils name their inflated layout `mView`. The `m` prefix marks a member field, but here it is a local variable. The same misleading style appears in other utility classes, and some helper names don't say what the method does. This makes the code harder to read. The goal is local names that read as locals and say what they hold, with no change in how the green and red toasts look or behave.

Both toast methods in ToastUtils do the same thing. Each inflates `custom_toast_layout` into a local called `mView`, finds `layout_toast` and `ctv_message` inside it, and sets a green or red drawable background and the message. It then hands the view to a new `Toast` with top, fill-horizontal gravity and `LENGTH_SHORT`. The only problem is naming. `mView` is a local in each method, so the member-style prefix misleads anyone reading the code. I rename it to `toastView` in both methods, covering the two `findViewById` calls and the `setView` call. I keep the two methods separate: merging them into one helper that takes the drawable would tidy them, but it changes structure, and this pass is meant to be renames only. Since `toastView` is method-local, no other code in this file depends on the old name.

The same cleanup runs through other utility classes. `mCalendar` in `formatDateFromFields` becomes `calendar`, and the `mContext` parameter of `createImageFile` becomes `context`. `Utils.putFromIntent` becomes `putBooleanFlag`, so ActivityResultHelper's login callback must use the new name. `getList` becomes `serializeList`, and its internal caller in Utils changes with it. Every caller of the two renamed public methods needs to move, so I still need to search the whole project for them. Behavior should not change at all. A build that compiles plus the existing toast behavior is the real check, and no new test is needed for these renames.